The "mine" screen's pull-to-refresh code calls the SmartRefreshLayout refresh layout through short, unclear names like `Fi()`, `bJ(false)`, `a(...)`, `j_2` and `d_2`. It is hard to read and hard to match against the library's documented API. The screen should use the library's descriptive names, like the other list and home screens, and behave exactly as it does now. A pull reloads the user-center data, the spinner stops when the request returns, and load-more stays off.

Today `initData` calls `getNetData()`, turns off load-more with `refresh_content.bJ(false)`, and registers an anonymous `d_2` whose `a(it: j_2)` callback calls `getNetData()` again on each pull. In the `getUserCenter` callback, `Fi()` ends the refresh at the top of `onSuccess`, before the null check on `t.data`, and again in `hideLoading`. I read these as end-refresh, enable-load-more and the refresh listener. The imports come from `layout.a` and `layout.f`, and it is unclear what they refer to. I'll switch to the named API: `RefreshLayout`, `OnRefreshListener.onRefresh`, `finishRefresh()` and `setEnableLoadMore(false)`. `BaseListFragment` and `HomeFragment` are making the same switch, and probably more screens are too. One consistent vocabulary across the project beats keeping local aliases or wrappers.

The behaviour must not change. `finishRefresh()` stays ahead of the null check, so an empty response still stops the spinner. The extra call in `hideLoading` stays too, since ending a refresh that is already finished should be harmless. Any other caller of the old names has to move in the same step, or the build breaks. A check should confirm three things: a pull triggers `getNetData`, the refresh finishes on both the success path and the `hideLoading` path, and load-more stays disabled.